The castor descriptors build XmlListFieldHandler as a raw type, so the compiler produces raw-type and unchecked warnings and cannot check that each getter, adder and factory agrees on the owning class and element type. The handlers should be typed so these mismatches are caught when compiling.

Today each descriptor constructs the handler raw, for example for rightAxisTick on ChartComplexTypeChoice2, with method references to getRightAxisTick, addRightAxisTick and the ChartAxisTickComplexType constructor. Because the type is raw, the references are bound loosely. The compiler therefore cannot confirm that the adder takes the same element type the factory creates, and every such site raises a raw-type warning. XmlListFieldHandler probably already has two type parameters, the owner and the element, so I can supply them at each construction site rather than change the handler itself.

I prefer writing the arguments out explicitly over using the diamond operator. With bare method references, inference of the target type can be ambiguous. Explicit arguments also state the element type plainly: ChartAxisTickComplexType here, and String for the keyword-style lists that have no factory. Every descriptor that uses the handler needs the same change, including ones not in this file. A compile without raw-type warnings is the main check. An unmarshal round trip should show that repeated rightAxisTick elements still arrive through addRightAxisTick in document order.